Three things in the keyword-trie search class are unreliable. When a search starts at a non-zero offset, multi-character matches report their start relative to that offset, while single-character matches report a position in the whole text, so the results disagree. Saving can report success even when the final flush or close of the stream fails. Building from a word file prints a read error and goes on with only part of the list. Callers need consistent positions and need to learn of I/O failures, not get bad data silently.

In both match loops, the one that collects every hit and the one that returns a single result through defaultCallback, the start is computed as T - BT - plen. T already points past the last matched character and counts from the start of the text, so subtracting BT gives a position relative to where the search began. That only agrees with single-character matches, which give a text index, when BT is 0. The fix is to drop BT and use T - plen in both places. I also want the comment to state plainly that this is an index into the text. Rebasing single-character matches onto BT instead would break every caller that already uses them as text positions.

In save, the stream is closed only in the finally block, inside its own try, so a failure while flushing buffered object data is probably swallowed there. I close oos explicitly right after writeExternal, so any error reaches the caller. The finally block still covers the paths where an exception is thrown earlier.

The file loader catches IOException, calls printStackTrace, and then builds from whatever lines it has read so far. I rethrow it as UncheckedIOException so nothing partial gets built. I use the unchecked form so that every caller of this method doesn't need a new throws clause, though callers that relied on the silent behaviour still need a look.

Tests should pin down three things. A search starting at a non-zero offset must report the same text index for a multi-character word as a search from 0. Loading from a missing file must throw UncheckedIOException. Saving and then reloading must reproduce the same matches.